The coroutine error handler in the basic base package still depends on an outside request exception type and toast event that the module is dropping, and it must work with the view model now that the view model is generic over its intent type. Worse, with no error callback, the failure toast never reaches the screen. Failures should keep their message and server code, and the toast should actually appear.

Today `RequestExceptionHandler` logs the failure and returns early if it is a `RequestException` with `isHandled`. Otherwise it picks a message (the fallback is "服务器连接失败，请稍候再试") and takes a code only from `RequestException`; other failures get null. When `errorCallback` is null, it calls `scope.launchTask { ToastMessage(errorMessage) }`. That builds the event and throws it away, so nothing collects it and no toast appears. I switch the checks and casts to the module's own `ServerException`, which carries `code()` and `isHandled`. I take `ToastMessage` from the base package's event types. Then I emit the event through `scope.emit`, so it goes down the flow that `BaseActivity.observeViewModel` collects and passes to `onUiEvent`. I still need to confirm that `BaseViewModel` exposes `emit` into `sharedFlow` and that `launchTask` still exists with a fitting signature.

The `scope` parameter becomes `BaseViewModel<*>`, because the handler does not care about the intent type. `launchWithLoading` now passes a `(String, Int?)` callback, which matches the handler. Edge cases stay as they are: a handled `ServerException` stays silent, and a non-server failure passes a null code. Tests should pin three things. With no callback, exactly one `ToastMessage` carrying the chosen message is emitted. With a callback, it receives the message and the server code. A handled exception triggers neither.